In the home activity's view setup, three lookups (the question view, the animator surface view and the drawer layout) still wrap findViewById in explicit casts, while the neighbouring lookups do not. The casts are redundant now that findViewById is generic, and they trigger lint or IDE warnings. The lookups should read consistently, with no change in behaviour.

In initViews, most fields are assigned straight from findViewById, such as contentStubLayout, rootLayout and nicknameView. Three assignments still cast explicitly: questionView to JZQuestionView, animatorSurfaceView to AnimatorSurfaceView, and drawerLayout to DrawerLayout. Because the fields already carry those types, the generic findViewById infers the right type from the assignment target. The casts add nothing but noise and redundant-cast warnings. I drop them so the whole method reads the same way.

The runtime behaviour does not change. The generic version performs the same checked cast, so a view with the wrong type still fails with a ClassCastException at that point, and a missing id still yields null. This depends on the project compiling against an API level or support library where findViewById is generic. The other uncast lookups already depend on that, so it probably holds. No other file needs to change. The only check needed is that the activity still compiles and opens with the drawer and question view working, since there is no new logic to test.